AppContext, NodeManager and Target carry public accessors that nothing calls any more. Examples are getContextMessages, getWaitingFor, incrementSoftResumeCount, isSourcesRunning, isCachesStarted and isSubscription. This dead surface makes the classes harder to read and suggests state is consulted where it isn't. The wanted outcome is that these unused members are gone and behaviour is unchanged.

AppContext exposes getContextMessages, which returns the live contextMessages map, plus getWaitingFor and incrementSoftResumeCount, which pre-increments softResumeCount. As far as I can tell, no caller uses them any more. The same holds for NodeManager's isSourcesRunning, which returns sourcesRunning && !sourcesPaused, its isCachesStarted, and Target's isSubscription, which only delegates to targetInfo. They are leftovers. getContextMessages is also a problem in its own right: it hands out the internal map directly, and any caller could change it.

I'll delete the methods outright rather than deprecate them. These are internal classes, so a deprecation step buys nothing. The fields stay, because other code still writes to them: setWaitingFor-style assignment, resetSoftResumeCount and the contextMessages.put path. Before deleting, I still need a project-wide search, including reflection and serialization-driven access, to confirm there are no callers. No new test is needed. The existing suite passing and a clean compile are the check.